Two problems in the poem preview screen. When a poem is too long for Melodify and the user edits it down, the 1250-character limit counts UTF-16 units, so poems with emoji or other supplementary characters get rejected too early. Also, moving on to a new poem keeps the previous poem's favorite heart state, so the heart can be wrong. Both should reflect the actual poem.

In the long-text edit callback, the check compares `canceled.length()` against 1250. Java's `length()` counts UTF-16 code units, so any character outside the BMP, such as an emoji, counts twice. A poem that is under 1250 visible characters can still trip "please use maximum 1250 characters". Counting with `codePointCount(0, length())` matches what users see as characters. The earlier check that opens this dialog probably uses the same length rule and still needs a look, so the two checks don't disagree. A test should pin down that a string of exactly 1250 emoji passes and 1251 fails.

When switching poems, `poemItem` is reloaded via `PoemItem.get(poemID)`, but `isFavorite` keeps its old value. I'll recompute it with `FavoritePoemItem.isFavorite(poemItem.getPoemID())` and call `setFavoriteImg()` right away, before the background reset to `currentImageIndex = 0`, so the heart matches the new poem.